Native ad responses that track impressions through a JavaScript snippet leak WebViews. Each impression can create a new WebView without releasing the previous one, and an impression queued just before destroy still creates one afterward. Destroying a response should leave no WebView behind.

Today the listener's imp() posts a runnable to the handler. The runnable creates a new WebView from activity, stores it in the field wv, and loads the impression script. If imp() runs more than once, wv is overwritten and the earlier WebView is never destroyed. destroy() only tears down whatever wv holds at that moment. So a runnable already posted but not yet run can still create a WebView after destroy(), and nothing cleans that one up.

I'll add a destroyed flag that destroy() sets. The posted runnable checks it first and returns early. Before it creates a new WebView, it destroys any existing one. This keeps the lifecycle contained in the listener and avoids cancelling handler callbacks. The flag is read on the handler thread. If destroy() and the runnable can run on different threads, the field probably needs a closer look for visibility. AdstirNativeAd also switches destroyList to a CopyOnWriteArrayList. Tests should cover imp() followed by destroy() before the post runs, and repeated imp() calls leaving one live WebView.